Dropping an item in the scene editor should place it exactly where the canvas shows the drag marker and should always end the drag afterwards. The drop handler still reads the drop point and dragged item under older model names, so it drifts from the state the drag and canvas code use.

Today the default (drop) case in EntitySpawner checks whether the frame covers `editor.getDragPosition()`. If it does, it passes that same position, wrapped in an `h0.c_2`, to `callback3D` to get vertices for the new element. It then clears `editor.draggedItem`. The rest of the editor is moving to one pair of names. The drag lambda in DemoLambda writes the dragged item into `model.draft` and the new offset into `model.timeMs`. CanvasPainter draws the marker from `viewModel.draft` and `getTimeMs()`, using `getFrame().a(...)`. So I point the drop handler at `getTimeMs()` for both the frame check and the drop position, and clear `draft`.

I am not keeping `getDragPosition`/`draggedItem` as aliases. Two handles on one piece of state invite them to drift apart, and then the drop would land somewhere other than the marker. The clearing must still run on every path of the drop case, including when the point is outside the frame, when `callback3D` is null, or when it returns no vertices. Kind 0 still never touches the draft. Other readers of the old names need a look.

A test should drag, then drop inside the frame, and assert two things: the callback receives the same offset the painter marks, and `draft` is null afterwards. A second case should drop outside the frame and check that nothing is added but the draft is still cleared.